The adapters decide whether to apply custom text colours by comparing the SDK level against a bare number, 21. That reads as a magic value. The checks should name the Lollipop release so that readers can see which platform boundary is meant, with no change in behaviour.

In EmployeeListAdapter2, setTextColors stores the given ColorStateList only when the SDK level is below 21. The view-binding code also applies the dialog_textcolors state list to the number TextView only below 21. CostCenterAdapter.setTextColor uses the same bare comparison. The logic is right, but a reader has to know that 21 means Lollipop. This is probably the point where the platform starts handling these state colours itself. I'll swap each literal for android.os.Build.VERSION_CODES.LOLLIPOP, or Build.VERSION_CODES.LOLLIPOP where Build is already imported.

LOLLIPOP is a compile-time constant equal to 21, so the strict less-than keeps the exact boundary. API 21 itself still skips the custom colours. I'm not adding a helper method, because a plain named constant is enough for a readability fix. Other places in the project that compare against 21 or other raw levels probably still need a look. A test could check that setTextColors ignores its argument on API 21 and above and keeps it below that.